The LDAP data connector spells out the same strings inline in many places: the configuration section and key names it reads (adapter environment, data source name, URL, manager DN, auth type, context factory, manager password), the operation names it dispatches on, and the success return code and message it puts on a Status. Typos and drift between copies are easy and hard to spot. These values should come from the connector's shared LDAP constants, so each is defined once and reused. Behaviour must not change: the same configuration keys, operation matching, codes and messages.

Right now LDAPDataConnector hardcodes every string it relies on. The manager-password getter and the connection setup both read "Adapter Environment"/"DataSourceName" to find the data source, then read keys like "Adapter.URL", "Adapter.MANAGER_DN", "Adapter.AUTH_TYPE", "Adapter.CONTEXT_FACTORY" and "Adapter.MANAGER_PASSWORD" from that section. execute() picks its branch by comparing the operation against "Insert", "Update", "Delete", "Select", "SelectList" and "transform" with equalsIgnoreCase, and doInsert, doUpdate and doDelete each set return code "0" and message "execute successful!" on success. The data-source lookup appears twice, "Insert" and "Update" appear twice each in execute(), and the success pair appears three times.

The class already implements LDAPConstants, so any constant defined there is reachable by its bare name. That makes it the natural home: I reference named constants for the config section, config keys, operation names and success code/message, and every call site reads them unqualified. I still need to confirm that LDAPConstants defines each name I use with the exact current value; if any is missing it has to be added there with the same string, or this file won't compile.

I'm not turning the operations into an enum or adding private static finals inside the connector. An enum would change how the operation arrives and ripple into callers, and class-local constants would duplicate what the shared interface exists for. Plain String constants keep the equalsIgnoreCase calls, just with the constant as the receiver, so a null operation still falls through every branch as it does today.

Values must match exactly. equalsIgnoreCase keeps operation matching case-insensitive, so the casing of the operation constants doesn't affect dispatch, but configuration lookups are probably case- and space-sensitive, so the section name must remain "Adapter Environment" with its space and the keys keep their "Adapter." prefix and upper-case suffixes. The return code "0" and message "execute successful!" may be compared by callers or shown in logs, so those constants must carry exactly those strings. Naming needs care too: the connection method declares locals called LDAP_URL, MANAGER_DN, AUTH_TYPE and CONTEXT_FACTORY, so constants with those bare names would be shadowed and confusing. Using ADAPTER_-prefixed names such as ADAPTER_URL and ADAPTER_MANAGER_DN avoids the clash, and I'll check LDAPConstants for any other inherited name that could collide.

The change is confined to this file. The debug log strings and the "entry not exist" style messages stay as literals, since they're diagnostic text rather than shared keys; other classes that might repeat the same config keys could be moved to the constants later, but that's a separate task.

Tests should pin down that behaviour is unchanged. Each operation name, in mixed case, should still reach its branch: insert, delete, update, select, select-list and transform. A successful insert, update or delete should still return a Status with success true, code "0" and message "execute successful!". A configuration fixture using the existing section and key names should still yield the same URL, manager DN, auth type and context factory on the LDAPConnection, and a manager password lookup should still find its key. A quick assertion that each constant equals its former literal would catch a mistyped value.